Each item in the subscription products list shows only the pay button. The product's name and price never appear, so a viewer on the TV screen cannot tell which subscription they are about to pay for or what it costs. The item binding should accept a `SubscriptionProductResponse` through `setViewModel`. It should then display that product's name and price in the item, and refresh them whenever a new product is set. The existing pay button must keep working as it does now.

Right now `ItemSubscriptionProductBindingImpl` knows about only two views: the root `FrameLayout` at index 0 and `btnSubscriptionPay` at index 1. It calls `mapBindings` with a count of 2. `setVariable` rejects every variable, `invalidateAll` sets a single dirty bit, and `executeBindings` just clears the flags and does nothing. There is nothing to carry product data into the item, which is why the list rows have no name or price.

The fix starts in the item layout. It needs a `viewModel` variable of type `SubscriptionProductResponse` and two TextViews whose text comes from `getProductName()` and `getProductPrice()`. Binding them declaratively keeps the adapter simple: it hands over the response object and the binding does the rest. The alternative is to give the TextViews ids and set text by hand in the adapter, the way the button is exposed through `sViewsWithIds`. That would work, but it spreads display logic into the adapter, and it would not use the observable variable.

The binding class has to follow the new layout. The two TextViews take binding indices 1 and 2 as `mboundView1` and `mboundView2`, with their tags cleared. The pay button moves to index 3, both in `sViewsWithIds` and in the cast passed to the super constructor, and the `mapBindings` count becomes 4. The abstract `ItemSubscriptionProductBinding` gains a `@Bindable` `mViewModel` field, an abstract `setViewModel`, and a `getViewModel` getter. The implementation's `setViewModel` stores the value, sets dirty bit `0x1`, notifies property 17 and requests a rebind. `setVariable` routes id 17 to it and returns false for anything else. `invalidateAll` moves to bit `0x2`, so `executeBindings` checks the mask `0x3` and rebinds on either a new model or a full invalidate.

Edge cases: `executeBindings` reads `mViewModel` once into a local after taking the dirty flags under the lock. That way a concurrent `setViewModel` cannot tear the read, and a later change simply sets the flag again for the next pass. I guard against a null model before calling the getters, so a row bound before its data arrives does not crash. Id 17 has to match the `viewModel` entry in `BR`, so that still needs a look. The adapter that inflates this item also has to start calling `setViewModel` for each position. Without that, the new TextViews stay empty.

A test should inflate the item and set a response with a known name and price. After `executePendingBindings`, it should check that both TextViews show those strings. It should also confirm that `setVariable(17, …)` returns true, that an unrelated id returns false, and that `btnSubscriptionPay` still resolves to the `AppCompatButton`. Rebinding the same holder with a second product should replace both texts.